Several view models and helpers hold their observable state in a type called `y0_2` and update it with calls named `j` and `k`. These names are unclear and tell a reader nothing, so the state code in `StepsViewModel`, the PIN, login and player view models, and the consent switch listener is hard to follow and review. The state holders should use the standard AndroidX mutable live-data type under its usual name, with the same behaviour.

Today `StepsViewModel` declares `mutableActivity`, `activity`, `mutableProgress`, `progress`, `mutableLoading` and `loading` as `y0_2`. The public fields are the same objects as their mutable fields. Progress starts at 0, loading starts at false, and activity starts with no value. `formattedDate` is a `MediatorLiveData` built from `activity` through `CallbackDispatcher` case 15. Elsewhere the same `y0_2` type is written with `j` in `NumericPinViewModel` and with `k` in `ScamWarningSwitchListener`. Going by how each one is used, `j` is probably the main-thread `setValue` and `k` the posting `postValue`.

The fix is to point every user at `androidx.lifecycle.MutableLiveData` and to rename `j` to `setValue` and `k` to `postValue`. Keeping the field types as `MutableLiveData` is simpler than narrowing the public ones to `LiveData`. Narrowing would change the API, and some callers probably write through those fields: the switch listener writes to `acknowledged` and `notAcknowledged` on `MakePaymentViewModel`. The raw, unparameterised types stay as they are to keep the change mechanical. In `StepsViewModel` only the import, the field types and the constructors change; the initial values and the aliasing stay the same.

Every file that imports `y0_2` has to move together: `ServiceFactory`, `PlayerViewModel`, `LoginViewModel`, the listener, and probably others, or the build breaks. Mapping `j` and `k` the wrong way round would quietly change threading. A test should pin down the initial `StepsViewModel` values (0, false, null activity) and check that `activity` is the same object as `mutableActivity`. It should also check that setting `mutableActivity` still drives `formattedDate`.